The adapter for preference groups still points at the old preference band class and the old BandType package. The band that asks users about preferences learned from their ratings, scans or searches is being reorganised, so this adapter must follow along and keep building.

This adapter is the outer list of preference groups, and each row holds its own inner list for one group. It takes the band's BandData as its source and copies the groups into its own field once, at construction. Right now it imports PreferenceBand and types.BandType. The band is moving to PreferenceSuggestionsBand in app.market.band, and BandType now lives in the bands package. The other listeners and the band itself already import from there, so this file will stop compiling unless it follows.

The change itself is small. I retype the source field and the constructor parameter to PreferenceSuggestionsBand.BandData, and I switch the BandType import. No logic changes. The groups snapshot, category and preferenceType stay as they are. Whatever constructs this adapter has to pass the new BandData, and that is probably the band itself, which still needs a look. The new BandData carries groups as a single inferred list, so this adapter will likely show one row. There is nothing behavioural to test beyond the build passing and the adapter still listing the band's groups.